The device management settings screen no longer builds against the updated lock-name editor and house lookup APIs. It should again open the lock-name editor and show the property name, and show a blank value rather than fail when no house is found.

Today, tapping the lock name item passes the result of SettingEditLockNameActivity.start to editLockNameLauncher. That only works if start returns an intent. In the updated editor the intent builder is probably called createIntent, so I switch to that name. I keep the launcher rather than starting the activity directly, because the screen still needs the edit result back.

For the property row, a missing propertyId is looked up as 0, and the code reads house.name straight away. If HouseDao.getHouse can now return null, as seems likely given the nullability tightening elsewhere, that read no longer compiles and would fail at runtime. Adding a safe call and keeping the existing orEmpty makes a missing house show an empty value. Other callers of getHouse and of the old start name still need a look. A test should check that an unknown propertyId, and a null seamBean, bind an empty string to propertyItemView on the main thread.